The two-argument composable that draws the date Confirm buttons and the home screen's Add button is named I.N_2 and sits in package I. That name says nothing about what the class does, so it is hard to find or reason about. It should have a descriptive name in the app's UI package. Every caller, including the add-countdown form screen, should use it there with no change in behavior.

In CountdownFormScreen, the add form's date dialog builds its confirm slot from `new N_2(showDate, dateMillis, dateSetter, 6)`. N_2 is a Lambda implementing Function2 that picks its body by a kind value. Kind 6 is the add form's Confirm, kind 7 the edit form's Confirm, and kind 8 the home screen's Add button. The class is in package I, next to unrelated classes such as Z1_2 and h1. I am moving it to app.ui as ButtonLambda, which fits what its kinds draw. The constructor's argument order and the kind numbers stay exactly the same.

In this file, the change is to drop the I.N_2 import, import app.ui.ButtonLambda, and swap the constructor name at the h1.a call. The composer key 1280308024 and the other arguments stay the same. The other callers need the same swap: the edit screen (kind 7), the list screen (kind 8), and ShowDialogLambda's static call to localDay. The moved class now has to import I.K2 and I.Z1_2 explicitly. A build check plus a UI check that Confirm still writes the picked date would cover the change.